The sources have been merged from the numbered per-component directories into one standard src/main/java tree, and ViperHome now resolves the install directory at src/main/install/. The resource-string checks in ResourceStringsTest still look in the old numbered directories and read only the extra source roots declared in the pom. They need to find every Java file in the new layout again, so that missing or unused message keys are still reported.

The first check walks six numbered directories, from 021_wbem through 055_usermgr, each with its own src/main/java. In those files it collects LM_ and SNMPA_ message ids and com.sun.wbem.utility.log names. After the merge those directories no longer exist, so Files.walk fails on the first missing one. I replace the list with the packages under src/main/java/com/sun/wbem that hold this code: solarisprovider, utility, cimom/adapters and snmpprovider. The mapping from the old directories is my reading of where their code now lives, and I still need to check it, especially where the old usermgr and wbem code went. Every entry has to exist, or the walk throws instead of passing quietly. I keep the narrow package list rather than walking all of com/sun/wbem, so that ids in unrelated packages are not picked up.

The second check builds its sources map only from the <source> entries in the pom. Maven's default src/main/java is never declared there, so after the merge most of the code would be invisible to it. I seed the list of roots with src/main/java and then append the pom entries. Probably none of those entries is src/main/java itself. If one were, the map keyed by source would only be overwritten with the same content. The pom exclusions still apply as before. The test should show that both checks find files in the new tree and still flag a key that really is missing.